The support chat screen is hard to read and maintain because the helper classes it depends on have short names that say nothing about their job, such as gQ, F9, L, Yk, z0, nf, AC, po and d0. Two names are also misleading: AppHelper is really a dialog, and AdCallbackAdapter is really the preference store. Reviewers cannot tell a request builder from a callback or a timer task. These helpers should have names that describe what they do, applied the same way everywhere they are used. The screen's behaviour must not change.

The screen does several things. A bell button opens a dialog with the rules for support messages. The bell runs a shake animation. The send button refuses to act while a send is in flight or the message list is still loading, and each message gets a fresh control code. The screen marks messages as seen when the intent's "seen" extra is true, loads history by back_id, and polls every 15000 ms for messages newer than the adapter's last timestamp. In onResume it shows a hint dialog unless the hint was last shown between 1 and 86400 seconds ago. All of this logic is fine. What hurts is that almost every collaborator has a name like gQ, F9, L, Yk, z0, nf, AC, po or d0.

The reason is simply that the names carry no meaning. From the calls alone, gQ builds and fires a request. Its b field, cast to F9, holds the request options: the URL in a, the flag c, the flag e, and the header map g. L.o joins URL pieces. Yk.r() supplies the per-user path segment. z0.a shows a short message to the user. nf, AC and the ResponseCallback/CallbackHub instances handle responses, and d0 is the runnable that re-triggers polling. AppHelper is used as a localized dialog, and AdCallbackAdapter is used as a key/value preference store. So I plan to rename these types: ApiRequest, RequestOptions, ApiUrl, UserPrefs, AppUtils, SupportSeenCallback, SendMessageCallback, ShakeAndBellListener, AppTask, LocalizedDialog and Preferences.

I could add comments at each call site or wrap the helpers in small facade classes. Java has no import aliases, so comments would repeat at every use and drift out of date. Facades would add a layer whose only job is to hide a bad name. Renaming the classes themselves fixes the problem once, for every caller. I am deliberately keeping the scope to type names. Members such as a, b, c, e, g, i, l, o and r stay as they are, and so do the integer and byte arguments: 4, 0, 13, 29, 8, 3 and 1. Renaming those too would widen the change and make it harder to confirm that nothing moved.

These types are shared across the app. The launcher activity and MainActivity import the same request builder, options, URL helper, preferences, dialog and utility classes, and the Request screen imports all of these but the dialog. The rename has to land in all of them together, with the same new name per class, or the build breaks. Each screen's own callbacks, such as the launcher's profile callback, the click listeners and the loading dialog, get their own descriptive names in the same pass. A few imports elsewhere, like eh, lo and Uv, probably stay as they are for now. Any remaining users in files I have not opened still need a look, and a project-wide search for the old names should come back empty.

Some things must stay identical. The casts on apiRequest.b change only in spelling, so the fields written are the same ones. The "ControlCode" header is still set from the code generated just before send() reads the text. The seen request still posts Boolean.FALSE under "message". Preference keys such as "lastTimeShowingFaqInSupport" are strings and must not be touched, or users would lose their stored values.

The main proof is that everything compiles. Beyond that, a test should pin down the observable behaviour. It should check that the URLs for seen, getMessages and sendMessage are built the same way from the user segment. It should check that the ControlCode header is present on sends, and that a second tap while sending or loading shows the notice and sends nothing. It should check that polling reschedules after 15000 ms. Finally, it should check that the hint dialog is skipped when the stored time is within the last 86400 seconds.